The background-work tests for the daily check-in reminder and the reward-coin expiry reminder do not exercise the app's real scheduling. They call the scheduling entry point directly, or build a worker by hand with made-up input data. This misses what the app actually queues at start or from the wallet balance: the unique work name, the worker class, the input, the delay and the repeat interval. The tests should look up the work the app itself enqueued and run it exactly as WorkManager would when it comes due.

Today the shared test helper only builds `WorkerParameters` through `workerParams`. Each test then constructs a worker class with input it invents, for example a `DailyCheckInWork` given type 1. The daily test also calls `checkStartDailyWork` itself and waits for a fixed time before reading "remind_series_day". So the tests confirm a schedule the app may never make. The scheduling code I expect the app to use, such as the `DelayedTask` kind 5 branch that builds a periodic `DailyCheckInWork` with type 0, goes untested, and the notification the tests check is not the one the app would post.

I want two helpers. `queued(name)` returns the single `WorkInfo` for a unique work name, or null, so tests can poll until the app has enqueued it. `run(work)` loads the stored `WorkSpec` from the work database and reads its worker class name and its input. It instantiates that class reflectively through the (Context, WorkerParameters) constructor, passes the input via `workerParams`, and calls `doWork`. The DAO read goes onto a separate single-thread executor because Room probably refuses main-thread queries. The cast to `Worker` assumes a synchronous worker, and coroutine workers would need something else. The `!!` fails loudly if the spec has been pruned.

Both tests change to match. The daily test expects "daily_9_work" with a one-day period and the next 9:00 as the delay, and it checks that notification 1 is titled claim_your_reward_now. The expiry test drives the wallet and polls for either coin-expire name. It then checks that each delay lands at 10:00 within the two days before the nearest expiry.